The pull-to-refresh list screens, starting with the game service opening list, are wired to the refresh widget through single-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `j()`. Nobody can tell which callback is pull-down and which is pull-up without a comment. The HTTP listener registration on that screen uses the same unclear naming. Every screen should use descriptive names for refresh, load-more and refresh-complete, so the code reads on its own and stays consistent across screens.

Today this activity passes an anonymous `PullToRefreshBase.d<ListView>` to `setOnRefreshListener`. Only a comment says that `a` calls `GameServiceManager.getInstance().reload()` and `b` calls `loadMore()`. `refreshList` ends the spinner with `listView.j()`. In `onResume` and `onPause` it registers and unregisters the whole `requestTags` collection through `HttpManager.addListener`/`removeListener`, and those names suggest a single listener even though they are handed a set of tags.

I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the same manager calls in each, and to `onRefreshComplete()`. I'm also moving to `addListeners`/`removeListeners` for the tag collection. The better names belong on the library and manager APIs themselves, so every caller gets them. Wrapping the cryptic names in local helpers would leave each screen translating on its own. Because the old names disappear, every activity that uses the widget has to change together: GameDatasActivity, GameDataDetailActivity, the WTask screens, MyTaskActivity, OpenAccountActivity, WithdrawalsListActivity, and probably more. Anything missed fails to compile, which at least keeps the change from going partly done.

Behaviour should stay the same. Pull-down still reloads, pull-up still loads more, and listeners are still added before `reload()` and removed in `onPause`. The thing worth checking is that down maps to the old `a` and up to the old `b`, and not the other way round. A test should pin that mapping and confirm that `onRefreshComplete` clears the refreshing state after `refreshList`.